In the insurance quotation list, buying one quotation can charge the wrong amount. If a user expands a second quotation before tapping Buy on the first, the payment uses the second row's premium and LAP cash figures. Also, an expanded row that gets recycled for another quotation stays open showing stale details. Buying should always use the tapped row's own amounts, and every bound row should start collapsed.

The adapter keeps finalAmountPaid, updatedLapCash and updateLapCashUse as adapter-wide fields. The arrow click handler for each row computes them as it expands, and openDialog later uses whatever values they hold. So the last row expanded wins, not the row whose Buy button was pressed. The test case is 600 LAP cash against a quotation that takes at most 500: after opening a second row, buying the first should still start payment at 6927.0. I could move the amounts into the holder or pass them into openDialog. But openDialog and whatever runs after it probably read the fields, and I'd rather not change their signatures. So inside the else branch that enables the button, I capture the three values into finals and write them back to the fields in the Buy click handler just before openDialog(data.getInsid()).

Separately, onBindViewHolder never resets expansion state, so a reused holder keeps percentRelativeLayout visible. At the top of binding I hide percentRelativeLayout, show percentRelativeLayoutUpper, and set the arrow back to icon_down_arrow. The test should rebind an opened holder to another position and check that insurancedetailslyt is GONE.